The transactions list adapter casts the row position to int every time it reads a row, though the position is probably already an int. This noise makes the binding code harder to read and review. The casts should go, with no change in behaviour.

In the bind method, each read of a row goes through _data.get((int)_position). That happens in the "message" check, its nested repeat, and the "date" and "amount" reads. The cast appears to change nothing, because _position is probably already an int. If it were a long, list indexing could not work without the cast, so I need to confirm the type before I drop it. The same leftover pattern is in the adapters of the cart and payment methods screens, and in the cart's loop bound and fixed-index insertions. I am cleaning those in the same pass so the style stays consistent.

This is a readability change only. The nested duplicate containsKey("message") check and the visibility logic for linear6 stay as they are, so that the scope stays narrow. No behaviour should move. A binding test on rows with and without "message", "date" and "amount" should still show the same visibility, text, " ৳" suffix and sign colouring as before.